The live-room code names nested model classes by their binary form, such as Live$LiveResponse, in imports, casts and signatures. These references should use the ordinary source form (Live.LiveResponse, UserInfo.UserListResponse) so the buy-bullet path and related network code read and compile as normal Java.

BuyBulletPassThroughTask imports Live$LiveResponse and uses it as the cast in doInBackground and as the parameter and return type of passThrough. The method only returns its argument, so nothing about its behaviour is in question. The problem is the `$` name. In Java source, a nested class is reached through its outer class, and this form probably fails to resolve against a normal nested LiveResponse. I will import Live and write Live.LiveResponse. I could instead import Live.LiveResponse directly, but the qualified form keeps the outer class visible and matches what the sibling files use.

The same rename has to happen together in BuyBulletTask, BuyBulletCallback, ChatMessageBar, NetworkLive and NetworkLive$37. Otherwise the types that pass through the future and the task chain will not line up. Payment$statisticResponse and NetworkLive$USER_GAD still need a look. A test should confirm that a response given to passThrough comes back as the same instance, and that null passes through unchanged.